Several of the SDK's model classes have names that are too generic or that clash with other classes in the codebase. The notification object broadcast to apps, the per-card service record and the boarding-pass result are the main cases in notification handling. Code that uses both meanings ends up with fully qualified names, and integrators can easily import the wrong class. The model classes should be renamed to distinct, descriptive names, with notification handling using them throughout. Apps receiving SDK broadcasts will then cast the extra to `KonaPayNotificationMessage`, and the broadcast behaviour itself should not change.

The notification handler works on the data model in three places. It builds a `NotificationMessage` in nearly every branch: service status changes, resume, clear wallet, extend expiry, DP complete, boarding pass, delete all, reset, suspend and resume wallet, and unknown types. `handleServiceStatusChange` takes a `ServiceData` from `serviceModelDao.getServiceDataByCardId`. The `REQUEST_PUSH` branch holds a `BoardingPassData` returned by `walletCardService.provisionBoardingPassService`. Every notification ends up in the public `sendMessageToApplication`. That method puts the object into an Intent extra under "konapayment_notification_msg" and broadcasts it with the app's package name as the action.

The need is naming, not behaviour. `NotificationMessage` and `ServiceData` are generic enough to collide with other types, whether in this SDK or in an integrator's project. The same problem appears elsewhere. The key manager spells out `com.bradavio.konapayment.sdk.map.client.model.TransactionHistory` in full even though that same `TransactionHistory` is imported alongside it. So I am renaming the model types in `sdk.model.data` in one coordinated pass. The new names are `KonaPayNotificationMessage`, `ServiceDetail` and `BoardingPassServiceData`. Alongside these, the stored history rows get their own data type, and the prepaid transaction service gets its new name in the factory.

I considered leaving the old classes as thin subclasses or deprecated shims so nothing breaks at once. Java has no type alias, though, and a subclass would leave two names for one concept. That is exactly the ambiguity I want to remove. It would also make `sendMessageToApplication` awkward, because its parameter type would have to choose one name. A clean rename is simpler. Callers get a compile error pointing at every place that needs updating, instead of a silent mix of old and new names.

In this handler the edit is mechanical. The imports change, every local notification variable changes type, and so do the `sData` local and the boarding-pass result. The signature of `sendMessageToApplication` changes too, and because it is public, any external caller has to change with it. Method names stay as they are: `getServiceDataByCardId`, `provisionBoardingPassService`, `setNotificationType`, `setMessage` and `setData` are untouched. The extra key string and the Intent action are also the same, so the broadcast contract differs only in the class of the extra. What still needs a look elsewhere: the declarations of the DAO and wallet card service methods must return the renamed types, and the renamed classes must keep whatever Parcelable or Serializable implementation they had.

The rename does carry a real edge case. An app's receiver that casts the extra to the old class will stop compiling after it upgrades. Any receiver that relies on the class name during deserialization also has to be rebuilt against the new SDK. That has to go into the release notes. Any ProGuard or keep rules naming the old classes probably need updating too, and I should search for them.

For tests, compilation catches most of this, but I want behavioural checks as well. For each notification branch (at least DP complete, extend expiry, `REQUEST_PUSH`, `DELETE_ALL`, `RESET` and an unknown type), I want to capture the broadcast Intent. The test should read "konapayment_notification_msg" back as a `KonaPayNotificationMessage` and assert the expected `NotificationAction`, message and data payload. For the boarding-pass branch, it should check that the data is the `BoardingPassServiceData` instance returned by `provisionBoardingPassService`.